When two parts of the app ask for a location at overlapping times, only the listener registered last is ever called back; the earlier caller waits forever with no result. Every caller that asks for a location should get its own answer.

Today LocationHelper keeps one static instance wrapping a single AMapLocationClient. Each getInstance call swaps that client's listener, which is why the class comment says it locates "for the listener given last". If a second caller arrives before the first fix comes back, the first listener is silently dropped. I could keep the singleton and fan results out to a list of listeners. But startLocation takes a per-call AMapLocationClientOption, and one client can hold only one option at a time. Tracking which listener a result belongs to would add bookkeeping the class doesn't need.

So getInstance now builds a fresh helper, and the listener is set once in the constructor. The shared static, the lazy check and the synchronized modifier all go away. Callers keep calling getInstance with the same arguments, so they need no change. The permission path (ask with 2003, caller retries once it is granted) stays as it is. Since clients are no longer reused, I still need to check whether startLocation stops and destroys its client after the one-shot fix, so that clients don't pile up. A test should start two locations back to back with different listeners and assert that both are called.